The protobuf encoder test builds its field descriptors through a helper class, C2_2, that sits in an unrelated analytics package and has opaque method names. The test should depend only on the encoding library's own API, so a reader can see how a field's properties are built.

Today the test's field(name, tag) helper builds a FieldDescriptor from C2_2.h(C2_2.g(Protobuf.class, new ProtobufConfig(tag))). C2_2 lives in com.google.android.gms.internal.measurement, and its names g and h say nothing. The encoder itself builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR the same way, and BaseBleService and NetworkUtility also use other C2_2 methods. So the test is tied to a helper unrelated to encoding. I'll put a small FieldProperties class into the encoders package. Its of(type, property) method makes a one-entry map, and readOnly(map) returns an unmodifiable copy. The test then calls those, the same way the encoder does, and drops the C2_2 import.

I could have inlined a map literal in the test. Sharing the helper instead keeps the test's descriptors built exactly like the encoder's key and value descriptors, so equality and lookups by Protobuf.class match. The behaviour the existing tests assert, the encoded bytes for each tag, should not change, and those tests should pass as they are.